Several Android calls in this item view use bare magic numbers: a text size unit passed as 2, and intent flags passed as 67108864 and 268435456. The code needs an explanatory comment just to say the 24 isn't pixels, and the numbers hide intent. Replace these literals with the named platform constants so the code reads clearly, without changing any behavior.

In HorizontalUnActiveAppListItem, elder mode sets the name text with setTextSize(2, 24f) and carries a comment saying the first argument is the unit, so 24 isn't raw pixels. The value 2 is TypedValue.COMPLEX_UNIT_SP. In the launch path, once PkgUtils.isIntentAvailable(intent) passes, the intent gets addFlags(67108864) and addFlags(268435456). Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability, since each literal has to be decoded by hand.

I'll swap in the named constants and keep the two separate addFlags calls. Folding them into one OR'd call would be tidier, but keeping them separate makes it obvious nothing changed. The constant names make the sp comment redundant, so I'll drop it. Only the TypedValue import is new, because Intent is already imported. The same cleanup is happening elsewhere (UnlockActivity, FloatMiniCardLayoutV2, layout params, gravity), so this file should match. The constant values are identical, so no behavior test is needed. Compiling is enough, and a quick check in elder mode and on a deeplink launch would confirm nothing moved.